The view-setup hooks in our activities go by many names (setupLayout, inflateContent, onCreateContent, setupPage and others), which makes them hard to follow. We want one shared name, initViews, across the activity hierarchy. Activities whose private helpers already use that name must keep compiling and behave the same.

Right now TermsAndConditionsActivity's onCreate sets the toolbar title and navigation. It then calls a private initViews, which looks up the WebView and the accept and decline buttons, and then reads the intent extras and loads the first card's terms. Once the base activities declare a public initViews hook, a private method with the same signature in a subclass clashes with it. Java will not let an override narrow visibility, so the build fails. This probably applies here through DcsBaseActivity's ancestry, but I still need to check that chain.

I could turn this helper into the override. That would hand its timing to the base lifecycle, so it might run twice or before readIntentExtras. Renaming it to initFormViews, as the sibling activities do, avoids that. The onCreate order stays initFormViews, readIntentExtras, loadFirstCardTerms. I also need to see whether DcsBaseActivity now requires initViews or onPreLayout to be implemented. A test should confirm that the WebView and both buttons are bound and that the terms load when the activity opens.